On the VIP income screen, both list requests (VIP orders and income records) build the page from the response body even when the server returns a non-success result. This can crash or show wrong data. Failed responses should be ignored, and the list should be left as it is.

Right now both ApiObserver onSuccess callbacks in VIPIncomeActivity go straight to data.getData().getList(). They copy the items into a PageEntity<BaseEntity> and pass it on to the shared display path. onSuccess probably fires whenever the HTTP call completes, including when the server sends a business-level failure. In that case getData() may be null or hold an unusable payload, so we risk a NullPointerException or wrong list contents. isSuccess(data) looks like the existing check for a good BaseData result. Where it comes from, and whether it already reports the error to the user, still needs a look.

The smallest fix is to return early at the top of each callback, leaving the current list alone. I'd rather not null-check getData() deep in the mapping, since the status flag is the proper signal and covers both requests the same way. One thing to verify is that refresh and load-more state still ends properly after an early return, because the list code may wait for a showData call. A test should feed a failed BaseData into each observer and confirm there is no crash and the list is not replaced.